The manage pages for providers and services show empty rows. The manage adapter only fills calendar rows, so a provider_info_item row gets inflated and then left blank. Providers and services should appear on their manage pages with the same content the browse pages show.

Right now ManageDataAdapter.getView looks up the BrowseListItems for the position and binds it only when mLayoutResId is R.layout.calender_item_view. Any other layout is returned as inflated. The providers module is getting manage pages for providers and services (they are being wired into MainActivity), and those pages use provider_info_item, so every row would come out empty. I don't want to copy the browse binding logic here. BrowseDataAdapter already has a static bindProviderInfo(ProviderInfoItemBinding, BrowseListItems, ImageLoader), so I'll add an else-if branch that calls it, passing ProviderInfoItemBinding.bind(view) and the adapter's mImageLoader. I'll also update the class comment.

BrowseDataAdapter currently caches the binding in the view's tag. ManageDataAdapter calls bind directly, so I'm making the browse getView call bind on every pass too, which keeps the two consistent. bindProviderInfo reads fields like getmRatingValue, getmPrice, getmDurationPeriod and getmLocation, so BrowseListItems needs those getters. Rating becomes an int value, because getmRating holds a string. The location check calls isEmpty(), so a manage item built without a location would throw. A test should bind a provider row on a manage page and check the title, rating and price tag visibility.